The playback controller no longer lines up with the code around it. Its collaborators (the audio player, the timing resolver, the wake lock, the clock supplier, the repeat setting and the recitation state) now expose different names and shapes. The progress loop and the coroutine task read the controller's engine, state and verse counters directly as fields. The controller needs to use these current APIs and expose what they read, so the playback path builds and runs again. Every behaviour must stay the same: prepare timeouts, focus handling, repeat-range clamping, stall and pause handling, and the stop reset.

Right now the controller takes a `PlaybackListener` called `player` and a `SwitchSupplier<Long>` clock. It keeps a private-style `mutableState` with a read-only `state` view, and the same pair for events. It talks to `AudioPlayer` through `setSource`, `start`, `stop`, `position()`, `duration()`, `mediaPlayer` and `applyPlaybackParams`. The progress loop now lives in a standalone `trackProgress`, and the coroutine task calls into it. That loop reads `controller.engine`, `controller.state`, `currentChapter`, `verseIndex`, `verseOffset` and `positionDirty`. The first of those does not exist under that name today, and `state` is only a read-only view, so the code around the controller and the controller itself disagree.

My approach is to follow the collaborators instead of adding adapters. The constructor parameter becomes `engine: PlayerEngine`, and the clock becomes a `ValueSupplier`. The fields other code reads become `@JvmField`: scope, engine, clock, the current chapter and source, the prepare deferred, the verse counters, state and events. I drop the mutable/read-only pairs and expose one `MutableStateFlow` named `state` and one `MutableSharedFlow` named `events`. A read-only wrapper is cleaner, but the loop updates the state itself and expects the mutable flow under that name. I also rename `preparedSignal` to `prepareJob`.

The player calls map directly. `setSource` becomes `load`, `start` becomes `play`, and `stop` becomes `release`. `position()` and `duration()` become properties, `mediaPlayer` becomes `player`, and `applyPlaybackParams` becomes `applySpeed`. The init block now assigns `session` instead of `listener`. On the resolver, `fetchTimings` becomes `findSegments`. The wake lock's focus call becomes `host.isHeld()`; the result is still stored in `hasFocus` and still gates the PAUSED resume and the load. That method name reads like a query rather than an acquire, so its semantics need a look. The clock's `get()` is no longer typed, so I cast it to `Number` and take `toLong()` for `lastSyncTime`.

The state fields change too. `isSourceRemote` becomes `source`, `sleepTimer` becomes `sleep`, and `timerRemainingMs` becomes `sleepEndsAtMs`. These go through the named `copy` extension on `RecitationState`. `RepeatSetting` now has `range` instead of `index`, and I build updated settings with `RepeatSetting.copyWith(setting, 0, accepted, 1)`. I still need to confirm what those integer arguments mean so that only the range changes. The buffering and pause timeouts now run via `checkBuffering()` and `checkPaused()` on a small monitor object. The load runs as a member `syncChapter` rather than a top-level function that takes the controller. Public entry points get names that match their callers: `loadChapter`, `setRepeatRange` and `stopPlayback`. Every call site in the rest of the project has to follow those renames, so I will search for `playSurah`, `setRepeat` and `stop(` on the controller.

Several behaviours must survive unchanged. A cancelled prepare deferred must still abort a pending await. Timeouts stay at 6000 ms for remote and 3000 ms for local. A timeout while offline must not mark the source's health as failed. `failPlayback` still decides offline before releasing the player and keeps the old saved position if the read throws. Pausing during LOADING still ends in IDLE when no source is set. A system interruption still cancels the pause timeout. Repeat ranges still clamp to the chapter's verse count, or to `ayahCount` when there are no timings.

Tests should cover the following. `loadChapter` rejects surah 0 and 115. The same reciter and surah keeps timings and the repeat range, while a different surah clears the range. `stopPlayback` leaves IDLE with `sleep` OFF and `sleepEndsAtMs` null. `setRepeatRange` turns 5..300 into 5..286 for 286 verses. A timed-out prepare falls through to the next candidate. A refused focus leaves the state IDLE.